Callbacks registered with the activity lifecycle monitor are never told when an activity's window gains or loses focus. Only lifecycle events reach them. Because of this, the FPS monitor cannot learn which activity is in front and gathers no frame data. Window focus changes should reach every registered callback through onActivityFocusChanged.

Right now ZMActivityLifecycleMonitor only passes on Application.ActivityLifecycleCallbacks events such as resume, keeping track in reportedEvents. The y91 callbacks already have onActivityFocusChanged, but nothing here calls it. The old test called it directly on the FPS monitor, which hid the gap. Activity callbacks give no focus event, so I'll hook the decor view's ViewTreeObserver with addOnWindowFocusChangeListener and call forEachCallback from the listener. I'll do this in onActivityResumed because by then the window and decor view exist. Activity.window can still be null, so I check for it.

An activity resumes many times, and adding a listener on every resume would stack up duplicates. I'll keep a WeakHashMap of activities I've already hooked, keyed by Activity, so destroyed activities aren't held in memory. I only add the listener when put returns null, using presentValue as the stored marker. The test should start the lifecycle monitor and drive windowFocusChanged(true) through Robolectric rather than calling the callback by hand. It should then report frame metrics and check that the handler sees exactly one page, named after the activity.